In Automa, the loop that looks up scenario transitions from the JSON configuration uses the opaque names j and a for the array of scenarios and for each scenario. This makes the lookup hard to read and review. The variables should have meaningful names, and the method should behave exactly as it does now.

The loop walks each key of jsonObject and takes the JSON array under it. For each element it reads "stato". If that matches this.stato, it checks "learn-off"/"learn-on" or "antifurto-off"/"antifurto-on", depending on learn. It returns "off" or "on" when the stored value differs from stato. The array is called j and each element a, which gives no hint that these are scenario lists and single scenarios. I am renaming them to scenari and scenario, in the file's Italian naming style. It is purely a readability change.

I keep everything else as it is: the comparisons, the order of the off/on checks, the comment about the local stato shadowing the field, and the try block. Nothing outside this method refers to these locals, so nothing else has to change. The new names must not collide with any other identifier in scope; I should confirm that before committing. A test should show that the returned string is unchanged for learn and non-learn inputs across sample configurations.